When an owner has no ownership share, the property share field in the mortgage shares panel and in the owners panel displays "null %" instead of nothing. The field should stay empty when no share is available, so users never see a literal "null".

Today the property share value is built by calling formatOwnershipPercentage() on ownerResponse.ownerShare through a safe call and then appending " %" with plus. If ownerShare is null, the safe call yields null, and Kotlin's string concatenation with a nullable receiver turns that null into the text "null". The field then reads "null %". The same expression appears in two TextFields with key PROPERTY_SHARE, one grouped under MORTGAGE_SHARES_PANEL and one under OWNERS_PANEL, so both need the fix.

I'll keep the null check on the safe-call chain. I'll add the percent sign only inside a let on the formatted result and fall back to orEmpty, so a missing share gives an empty string. I could have written an if/else or a default such as "0 %", but showing zero would misstate the data. Whether formatOwnershipPercentage itself can return null probably needs a look, though the let handles that case too. A test should confirm that a null share gives an empty value in both panels and that a present share still shows the formatted number followed by " %".